The rate limiter and stopwatch read time from a project-specific TimeSource through a generic now() call, which leaves unclear which clock they rely on. They should take the shared Clock abstraction and use its elapsed-realtime reading, so that refill and expiry measure monotonic elapsed time consistently.

Today RateLimiter holds a TimeSource and calls clock.now() in tryAcquire to work out how many permits to refill. Stopwatch does the same in mark() and in its expiry check, which requires the difference from the stored timestamp to be strictly greater than j. I want both classes on Clock and its elapsedRealtime() method. That gives one time abstraction with an explicit meaning in place of two, and it makes clear that these are interval measurements that should not jump when wall time changes. Keeping TimeSource and wrapping it in an adapter would leave the ambiguity in place, so I'm switching the field and constructor types outright.

The refill arithmetic stays untouched: 2000 units per permit, capped at maxPermits. Every caller that constructs RateLimiter or Stopwatch needs to pass a Clock now. The same goes for test fakes, and I still need to check those. Tests should check that a fake Clock advancing elapsedRealtime() refills permits at the expected rate. They should also check that Stopwatch expiry stays strict when exactly j has elapsed.